The album list consumer and many sibling callbacks implement an interface with the unclear name c.a.d.e_2 rather than RxJava's consumer interface. Readers cannot see that these are RxJava subscribe callbacks. They should declare and return the standard RxJava Consumer type, and their behaviour should stay the same.

AlbumListConsumer holds a ClassAlbumListActivity. It hands each loaded page to onAlbumListLoaded, cast to AlbumListRespone, and that method passes data.albumList on to onDataLoaded. Both the class declaration and the static create factory use c.a.d.e_2 as the type. That name says nothing, and it hides the fact that these objects go to RxJava subscribe calls as success or error callbacks. ClassAlbumListErrorConsumer, the splash, login, vote and auth consumers, and the shared ErrorConsumer all follow the same pattern. They should all move together so the codebase stays consistent.

I will switch both the implemented interface and the factory return type to io.reactivex.functions.Consumer. I am not adding a wrapper or adapter, because that would only keep the unclear name alive. Whatever the callbacks do when they are invoked stays the same; only the declared types move. Call sites that store create() results in c.a.d.e_2 variables, or pass them to methods expecting that type, probably need a look. Any remaining use of c.a.d.e_2 should be checked too. A test should confirm that create() returns an io.reactivex.functions.Consumer and that accepting an AlbumListRespone still reaches onDataLoaded with its albumList.